In the chat room list, a voice message whose length value is missing or not a valid number crashes the adapter when it is bound. The label already falls back to 0'' in that case, but the bubble width calculation still fails. Separately, long-pressing a message opens the options menu but also lets a normal click fire afterwards. Voice items should render without crashing, and a long press should only open the menu.

In the voice-item binding, the length string from item.getLength() is parsed twice. The first parse builds the "''" label inside a try/catch that swallows the failure and keeps "0''". A few lines later, VoiceLengthUtils.getVoiceLength gets a second Float.parseFloat on the same string with no guard, so a null or malformed length throws and takes down the list. Rather than wrap the second call in its own try, I'll parse once inside the existing try into a float lengthValue that defaults to 0f, and pass that value to getVoiceLength. Label and bubble width then come from one value and agree. A bad length gives "0''" and whatever width getVoiceLength returns for 0, which I still need to check is a sensible minimum.

The other bug is in the long-click listener near the end of the file, which calls chatItemOption and then returns false. Returning false means the long press is not consumed, so the view's click handling can still run after the options popup appears. Returning true consumes it.

Tests should bind a voice item with a null, empty or non-numeric length and expect "0''" with no exception. They should also check that a long press does not also trigger the click handler.